The juz page's view holder exposes its views under meaningless field names (o, p_3, q, r), so every caller has to cast and guess which is which. Those views should be reachable under descriptive, correctly typed names, so the fragment, its listeners and its tests read clearly.

ChapterVersesBinding currently keeps the page's root, verse list, jump icon and jump field in fields called o, p_3, q and r. They are already declared with concrete types, yet callers still cast them, for example (RecyclerView)fd.p_3 in this runnable, and they name the local binding fd. In mode 1 this runnable reads the fragment's binding twice, once to set a LinearLayoutManager and once to attach the adapter. It re-reads it before each step because the view may be gone by the time it runs. I keep that double null check and change only the names: root, recyclerView, searchIcon and searchEditText, with the local renamed to binding and the redundant casts dropped.

This rename only works if every user moves over with it. That means ChapterVersesFragment's scroll and onCreateView code, ParaBackClickListener, SearchActionListener (which also loses its EditText import), and the binding's constructor and doc comment. JuzScreenTest also reaches into these fields, so its assertions need the new names. The existing checks on adapter item count, scrolling and the jump toast should then keep passing unchanged, which confirms the rename doesn't change behaviour.